Our device-connection tests only cover the A3 scale and the classic A2 pressure meter. Nothing checks an A3_3 pressure meter on the data-receive service: that it skips user info, gets the broadcast id and the clock, is sent the start command once the app has registered a start-measuring listener for it, reports that start back, and then delivers its blood pressure records. A regression in that path would go unnoticed. I want a test for this device that pins the full command order and the callbacks it produces, without copying the scale test's long setup again.

Right now the test class has a `connectScale` helper. It builds an `LsDeviceInfo` of type "02" with protocol "A3_1", registers weight user info for the MAC, starts the data-receive service with a callback that records connect states and A3 weight data, builds a peripheral on the Philips A3 scale service, accepts the connection and sends the random-number frame. The classic pressure meter test repeats almost all of this inline. It uses its own callback that handles only blood pressure data, its own peripheral on the plain blood pressure service and its own copy of the two record frames. A third device in the same style would mean a third copy, so I want to pull the shared parts out before adding the A3_3 test.

I'm splitting setup into two steps instead of one, because the A3_3 test has to register a start-measuring listener through `UpgradeTaskManager.getInstance().setStartMeasuringListener(mac, ...)` after the service starts but before the peripheral takes the link. If the listener were registered after the handshake, the start command might already have been decided. So `startReceiving(mac, type, protocol, service, measurement)` adds the device, starts the service and returns an unconnected peripheral. `handshake` accepts the connection and sends the 0xA1 random number. `connectScale` becomes the two composed with the scale's parameters. The service UUID comes in as a `UUID`, which is why I need the `java.util.UUID` import.

One shared callback has to serve every device, so it records connect states, A3 weight data and blood pressure data, the last formatted as systolic/diastolic "at" utc, the way the classic test formats it now. A side effect is that the classic test's results now start with `DeviceConnectState.CONNECTED_SUCCESS`, so its expected list has to include it. The weight user info registration moves out of the helper and into the scale test. A pressure meter given weight user info could change what gets written during its handshake, and the new test needs to show that no user info is written for it.

I'm reading command bytes the same way in several places, so the loop that takes the first hex byte of each written value becomes `commands(peripheral)`. The two pressure frames become `sendPressureRecords`: 120/80 at 1700000000, then 130/85 one second later. A `BP_MEASUREMENT` constant replaces the local string.

The new test uses MAC "00:11:22:33:44:33", type "08", protocol "A3_3" and the A3_3 blood pressure service. It registers a listener that records "<mac> started <success>", runs the handshake and sends the records. It should pin the written commands exactly as "20", "21", "52", "58": the XOR result, the broadcast id, the clock and the start command, with no user info in between. It should also pin the results order: connected, then "started true", then both readings. That order shows the start acknowledgement arrives before any data. The test ends by stopping the service and checking that the peripheral is disconnected, as the others do.

For the classic test I'm switching from checking the count plus individual bytes to the command list "20", "52", which carries the same meaning more compactly. I'm dropping the explicit check that the first write is "2010203040" there, but the scale test still checks that value. Whether the A3_3 device really emits 0x21 and 0x58 in that order depends on the protocol handler. If the test fails, I need to look at that handler rather than adjust the expectation.